Every view model that talks to the backend repeats the same boilerplate: an anonymous callback class just to store a result in LiveData, and a hand-written null-or-whitespace check on names. This is noisy and easy to get subtly wrong. Callbacks and blank-name validation should be concise and consistent across all screens, with unchanged behaviour.

In this MenuViewModel, loadCategories and onActionClicked each build an anonymous Result whose accept only calls setValue on a LiveData, and the name check spells out name == null || name.trim().isEmpty(). The same pattern appears in the other view models, and SearchViewModel does it a second way by trimming first and then testing isEmpty. Since Result has a single accept method, I can pass categories::setValue and saved::setValue directly, and use short lambdas where there is more to do. This probably relies on Java 8 source compatibility, which still needs a look in the build setup.

For validation I'll put one helper on BackendViewModel, blank(String), that returns true for null and for whitespace-only strings, so every subclass gets identical rules. SearchViewModel must still send the trimmed name, so it trims inside the call. Tests should pin blank for null, an empty string, spaces only and a real name, and check that a blank name still shows R.string.error_name without calling the backend.